Dialog calls in SMSRegistrationActivity pass bare integers (0, 2) to showOneBtnDialog and showTwoBtnsDialog to pick the dialog style. A reader can't tell which number means error, success or info, so it is easy to pass the wrong one. The calls should say which kind of dialog they want, in line with the other activities that use these helpers.

Right now SMSRegistrationActivity shows two dialogs. One is the two-button prompt whose OK button reads the sendMeSMS string, and it is called with type 2. The other is the one-button dialog with registerText13, called with type 0. The meaning of these numbers lives only in BaseActivity's helpers. From usage across the app, 0 seems to be used for failures like missing email or WhatsApp, 1 for completed actions, and 2 for confirmations. I'll name them ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG in the shared Constants class under pellezo.schoolms.ui. I'll import that class and pass Constants.INFO_DIALOG and Constants.ERROR_DIALOG, keeping 0 and 2 exactly as they are.

I'm choosing named int constants over an enum because the helper signatures can stay as they are. That lets every caller switch over one at a time without breaking the build. The same swap has to happen in ContactActivity, TeacherSearchDetailsActivity, newsDetailsActivity, TeacherEvaluationActivity and any remaining callers. Behaviour must not change, so a check should pin that each constant equals its old literal.